The friend and guild actions in the home screen's flow layer have names that say the wrong thing. Adding a friend is called "AddMember", loading the friend list is "FetchGroupInfo", opening a chat is "SendMessage", while actually sending a message is "FetchAndSubmit". Setting a guild role is "RoleFetcher", and loading or searching guilds is "SendGroupRequest". Anyone wiring up a button or reading a test has to open each class to learn what it does, and it is easy to call the wrong one. Please give these actions names that match what they do, with no change in behaviour.

The home view model runs its friend and guild operations as small suspend classes in app.game.flow. Callers pass them to startSearch or cancelSearch, or launch them in the view model scope. The classes themselves seem fine, but their names mislead. SendMessage takes a friend and fills rulesFlow with that chat's messages, so it loads a conversation and sends nothing. FetchAndSubmit is the one that sends text such as "selam". SendGroupRequest is given a search string and leaves a guild list behind. RoleFetcher changes a member's role. ResponseSender accepts or declines a request depending on a boolean. AddMember, RemoveMember and ChallengeMember all act on friends, not guild members, and CreateGroup, JoinGroup and LeaveGroup act on guilds.

The cause is plain naming drift: "group" and "member" are used for both the friend system and the guild system. The fix is to rename each class to say its domain and its effect. I will use AddFriend, LoadFriends, AnswerFriendRequest, SendFriendMessage, LoadFriendChat, ChallengeFriend and RemoveFriend on the friend side, and CreateGuild, LoadGuild, JoinGuild, SetMemberRole and LeaveGuild on the guild side. KickMember already says exactly what it does, so it keeps its name.

I could instead add doc comments or type aliases and leave the old names in place. Aliases would keep the misleading names callable, which defeats the purpose. Comments only help someone who opens the file, and the confusion happens at the call site. A clean rename also has a useful side effect for the SendMessage and FetchAndSubmit pair, whose meanings are roughly swapped. Because the old names disappear completely, any caller I miss fails to compile instead of quietly running the other operation. That matters more than usual here, since SendMessage reads like the send action and a reader could easily guess wrong.

Every call site has to follow. In app.shop, AccountActionTask uses the chat, challenge and remove actions, and ViewModelActionTask uses leave and chat. SubmitAction creates the guild, MemberActionCallback sets the role, and SelectAccountTask answers requests. The comments that mention the old names have to change too: the one in MemberActionCallback and the class comment in SelectAccountTask both name ResponseSender or RoleFetcher. The Kotlin classes need their declarations renamed and their files moved to match. I will leave constructor arguments and request bodies alone. For example, RemoveFriend still sends its id as friendshipId through FriendOpReq "remove", and JoinGuild still sends its id in the guildId field. Some constructor parameters are still called groupId, which is awkward but harmless. I'll leave those for a separate tidy-up so this change stays a pure rename. I also need to search the rest of the project, including any reflection or string references, for the old names.

Since behaviour must not change, no test logic changes. SocialFlowsTest already drives almost every one of these actions through the view models. One test covers the friend flow: a failed search showing "Kullanıcı bulunamadı.", a request that is accepted, a message sent and read back as not mine, a challenge that appears in the other player's games, and removal. The other covers the guild flow: create with the tag checked as "KRT", search, join, promote to officer, kick and leave. I only update the constructors it calls.

Those tests passing with the same assertions is the evidence I want. In particular, the chat assertions check that the message body equals "selam" and that mine is false. They pin down that LoadFriendChat loads the conversation and SendFriendMessage posts to it, which is exactly the pair where a mix-up would be most likely.